The test code builds activity intents with the package name "com.taltaren" hardcoded. If the application id changes, for example through a build variant or suffix, those intents point at a component that doesn't exist. Tests should target activities by the running application's own package instead.

Right now the SyllabusFragmentTest setup passes an Intent with setClassName("com.taltaren", CourseDetailsPageAty.class.getName()) to Robolectric.buildActivity. The component therefore names a fixed package string rather than the package of the application Robolectric runs. If the applicationId differs from that literal, the ComponentName no longer matches what the manifest resolves to. The same literal appears in the Screens.launch helper, in LearnCourseTest.open, and in the LiveDetailActivity intents in LiveClassesTest, so I'll fix all of them together.

I'll use setClass(RuntimeEnvironment.getApplication(), cls). The package then comes from the application context, and the class reference stays type-checked. Where the test already builds a fresh Intent, I'll use the Intent(context, cls) constructor instead. Each of the other files needs a new RuntimeEnvironment import. SyllabusFragmentTest already uses RuntimeEnvironment.getApplication() for the data extra. The existing tests pin the behaviour down already: each activity still has to launch and read its extras exactly as it did before.